The shared settings holder names its four preference values accountId, accountName, hostUrl and authToken. They actually hold the language code and the units, clipboard and clear-history flags. The misleading names make the preferences code and its tests hard to read and easy to misuse. The fields should carry names that say what they store.

Today AppState keeps four strings. MainActivity fills them from fixed character positions of the ini content plus the mylocale string. Preferences reads and toggles them as "1"/"0" checkbox flags and as the "ru"/"en" language code. The exit path truncates result.txt when authToken is "1". Nothing about accounts, hosts or tokens is involved, so every reader has to map names to meanings by hand. The test asserting listOf(accountId, accountName, hostUrl, authToken) against the ini values shows the confusion. I'll rename them to language, unitsFlag, clipboardFlag and clearHistoryFlag, each with a matching getter and setter.

This is a pure rename. Storage stays as strings, the substring positions stay the same, and the ini format is untouched. The risk is missing a caller. I'll update MainActivity, Preferences, the test settings() helper and this test's assertions, and still need to check other users. The existing test already checks that ini values land in the right fields. With the new names, it should map lang, units, clipboard and clearHistory to their matching fields in that order.